The wall view's galaxy-mode code casts `galaxyLayout.timeline` to `LayoutTimeline` and `galaxyLayout.loader` to a type imported under the alias `GalaxyTask` every time it touches them: in sync, pin, clear and the loader-cancel paths. These casts appear to restate types the properties already carry. They produce redundant-cast warnings, hide what the properties actually are, and would turn a future type change into a runtime crash instead of a compile error. The galaxy paths should read the properties directly, with no unexplained alias, and galaxy behaviour should stay exactly as it is.

Every place that syncs, pins or clears the galaxy timeline goes through `(galaxyLayout.timeline as LayoutTimeline)`. The two teardown paths also do `galaxyLayout.loader as GalaxyTask` before cancelling `future` and nulling it and `mesh`. `GalaxyTask` is only an import alias for `app.graphics.scene.SignatureInkRenderer`, and the name tells a reader nothing about that. Sync happens when a signature is tapped, when the store refreshes, and on the mode switch into GALAXY. Pin is the GALAXY branch of the pin `when`. Clear happens in the reset path and in the mode-switch-away path.

I want to drop every cast, not just some. Nothing about the galaxy layout's declaration is changing here, so removing a cast only compiles if the property's static type already gives `sync`, `pin`, `clear`, `future` and `mesh` directly. That is the check I rely on. If `timeline` were typed as some supertype, or as nullable, the compiler would reject the bare calls right away, and that is the outcome I want, not a silent runtime cast. So I confirm the declared types of `timeline` and `loader` before editing, and I let the build tell me if I'm wrong. The other modes (`leavesTimeline.sync`, `rainTimeline.pin`, `bubbleLayout.recentIds.pin`) already call their timelines directly, so the galaxy branches will match the style around them.

I could keep the casts and just add a comment, or keep the alias and rename it to something clearer. Both would leave the real problem in place: a runtime check for something the type system already guarantees. Writing `val loader = galaxyLayout.loader` keeps the local variable, so the cancel-then-null sequence reads the same. The comment about `cancel(false)` not interrupting a running task stays where it is.

With the casts gone, the `GalaxyTask` import is unused, so I remove it. The other aliases in the import block (`FallingCard`, `SphereBounds`, `DrawItem`, `SphereBounds2`) are used elsewhere, and I leave them alone. I don't touch anything that imports or refers to `LayoutTimeline` by name, because other code in the file may still use it. I only remove the cast expressions.

Behaviour should not change at all. A cast that always succeeds has no runtime effect, so the order of operations in each path stays as it was. In teardown, the timeline is cleared, then the signatures list is emptied, then the loader's future is cancelled with `false` and nulled, then the mesh is nulled. None of that logic is edited; only the receivers lose their casts.

For verification, the main signal is a clean compile with the redundant-cast warnings gone. On top of that, existing or new tests should pin down the galaxy behaviour. Entering GALAXY should sync the timeline with the current signature ids. Tapping a signature in GALAXY should pin it at the normalized screen position, with the 0.85/0.50 fallback when the width or height is zero. Leaving GALAXY, or resetting, should leave the timeline cleared, the signature list empty, and the loader's future and mesh both null.